Adding a hotline number on the new-nurse screen misbehaves when the server reply is not what the app expects. If the response cannot be parsed, the screen crashes instead of telling the user the submission failed. After a rejected or duplicate number, the add button also seems to stay dead, so the user cannot correct the entry and try again. The result handling should also run safely on the UI thread. Users should see a clear failure message and be able to resubmit whenever an attempt does not succeed.

Today the onRequestComplete callback in AddNewNurseActivity passes the raw response to VerifyCodeResult.parseResponse and at once calls getMsg and getResult on the result. If parsing fails, probably by returning null on an empty or malformed body, that is a null dereference and the activity crashes. The callback also shows toasts, opens a DialogManager alert and calls returnNurseResult right where it is, with no move to the main thread. Another callback on this HttpUtil.StringCallback path is being changed to post to the main looper, so I treat this callback as possibly running on a background thread.

I will make addResult final, wrap all the handling in runOnUiThread, and guard the null case with a toast of R.string.manbu_submmit_false. The button handling depends on the flow before the request. I expect the submit path clears addNumberButton's listener to block double taps, but I still need to check that. If it does, every outcome other than success has to reattach addNumberClickListener: the null case, the "-3" case where the server message is shown in a dialog, and the generic error toast from getSubmitMessage. On success I return straight after returnNurseResult, because the screen is finishing with a result and the button should not come back. A try/catch around the old code would stop the crash but would not fix the threading or the stuck button, so I prefer the explicit guard.

A test should cover four cases: a malformed response shows the failure toast and leaves the button clickable; a "-3" reply shows the dialog and the button works again; any other code shows its message and the button works again; a "1" reply returns the desc and phone number to the caller.